Loading profession requirements crashes when a grade entry in the JSON has no requirement object. The loader should accept such grades, keeping their cost and leaving the requirement-derived values unset, so data files can omit requirements for grades that need none.

Inside the grade loop of ProfessionRequirementLoader, I read the requirement object with optJSONObject(requirementKey). That call returns null when the key is missing or isn't an object. The next three calls then dereference it to fill grade.capacity, grade.rank and grade.timestamp from userLevelKey, pointKey and moneyKey. A grade without a requirement block therefore throws a NullPointerException. The surrounding catch handles only JSONException, so the failure escapes the loader.

I'll guard those three assignments with a null check on requireJSON and leave the fields at whatever the grade already holds when the block is absent. Substituting an empty JSONObject would work too, but the null check is smaller and says plainly that these values are optional. The cost assignment from maxPointKey stays as it is. A test should load a grade with no requirement key and one whose requirement value isn't an object, and check that both load with their cost intact and no exception is thrown.